On rank subject poster views, the category badge sometimes shows the wrong image, or two images stacked, once a recycled view switches between a built-in category icon and a remote icon URL. Each item should show only its own badge, with nothing left over from the previous item.

When binding a news item, the view looks up a local icon through ToastManager.getCategoryIconRes(subscriptCode). If one exists, it sets it with setBackgroundResource on categoryImage. Otherwise, when there is a subscriptUrl, it hands categoryImage to the ImageFileCache loader. That loader probably sets the image content (the drawable), not the background. So one ImageView carries the local icon in its background slot and the remote icon in its foreground slot. Neither path clears the slot the other one used. When the view is reused, a stale drawable or background stays visible: a remote icon drawn over a local one, or a local one left behind a new remote image.

The simplest fix is to clear the other slot in each branch. In the local-icon branch, setImageDrawable(null) goes before setting the background. In the remote branch, setBackgroundResource(0) goes before calling display. I'm not changing both paths to use the same slot, because the loader's internals decide where it draws. Two things still need a check: a load still in flight could set a drawable after the local branch has run, and the final branch with no icon may need the same clearing. A test should bind a URL item and then a local-icon item to the same view, then the reverse order, and assert that only the expected image remains.